In the Recordings tab of the left drawer, tapping a series row expands it and shows a record's child panel underneath, including a delete control. A series row is a grouping heading, not a recording, so there is nothing under it to act on. Tapping it should open nothing, and no delete button should appear. Today users see a stray panel and a delete action that makes no sense for a heading.

In PvrAdapter, getChildrenCount returns 1 for every group, and its comment says separators are included on purpose. The expandable list therefore treats separator groups like record groups. When someone clicks one, it expands and inflates the child view, which is where the pvr_delete control lives. The series rows in the Recordings tab are probably rendered with the separator group type, so this is the bug users hit. The narrowest fix is to make the child count follow the group type: 0 when getGroupType reports TYPE_SEPARATOR, 1 otherwise. I prefer this to blocking the click in a group-click listener or collapsing the group afterwards. Reporting no children means there is nothing to expand in the first place, and it keeps the behaviour inside the adapter. I still need to check that getChild and getChildView never get called for separator positions with some other assumption, and that record groups still expand as before.

For the test in EpgJobsTest, I create a rule for a series programme through the server, then sign in and open the Recordings tab. Once the series title appears, I click its row. That row's position is one past the group index, because the capacity header sits above it. I then idle the main looper for a second so any expansion or animation has time to run. The assertion is that no pvr_delete view exists anywhere under the list.